After the server socket is closed and opened again, the reset-application check no longer runs. Close stops the reset thread, but the next open only reconfigures that stopped thread and never restarts it. Each reconnect should leave a working reset check with the current settings.

In the open path, Step 5 checks whether checkResetApp is non-null. If it is, the code pushes fileIO.isResetApp() and the reset times into the existing object instead of starting a new one. CloseSocket's Step 4 calls checkResetApp.setDone(false), which probably ends the thread's loop, but it leaves the field pointing at the dead instance. So on the next connect the non-null branch runs. It configures a thread that no longer runs, and the reset check silently stops.

The simplest fix is to clear the field in CloseSocket right after stopping the thread. The next open then falls through to creating and starting a fresh thread. I keep the reconfigure-in-place branch for the case where the thread is still alive, and I update the comment to say so. A test should open, close, and open again, then check that a running reset thread exists and carries the new times.